When the sign-in service refuses to issue a token, the face and voice login switches still carry on as though things are fine, only without a token. Users should see that refusal instead, and the stored security settings should stay unchanged.

At present, userSecurityFaceInput and userSecurityVoiceInput call getTelbevoToken(null). With a null e-mail, it authorizes with the e-mail stored in preferences. Both then swallow any failure with onErrorReturn(e -> null), so the Func1 that builds the TokenInfo runs with a null token. As the face comment puts it, the enrolment state is still reported, just with no token. The screens therefore go on toward enrolment or toggling, and the service's refusal never reaches the user. I want the error to travel down the stream so the subscribers on the face and voice screens can show it. That means dropping the onErrorReturn in both methods and cutting the sentence in the face comment that describes the old fallback.

I will not add a null check inside the mapping. Those subscribers probably already handle onError, and a null check there would just hide the refusal in a new place. The subscribers' error paths still need a look, to confirm the refusal is actually shown. A test should open both switch screens from the security list while the sign-in service refuses. It should check that each screen shows the refusal, and that the backend's v2/userSecuritySetting data is the same before and after.